The test setup in WithdrawTest opens its shared preferences with a bare numeric mode of 0. Readers have to know that 0 means private mode. The setup should state the access mode by name, so the intent is clear and matches the rest of the test suite.

In setUp, WithdrawTest gets its SharedPreferences from the Robolectric application under the name held in R.string.magic, and passes 0 as the mode. Behaviour is fine, because Context.MODE_PRIVATE is 0. The literal is still a magic number. The same cleanup is happening in WallpaperActivityTest, which has a call for the magic file and others for the "soothing" file. Keeping the two tests consistent makes them easier to read.

I will swap the literal for Context.MODE_PRIVATE and import android.content.Context, which this file does not import yet. I am not replacing it with a helper or a shared fixture. The other tests build their prefs inline too, and this should stay a readability change with no change in meaning. The preference name, the values seeded with putString and putLong, and the test assertions all stay the same. No new test is needed. The existing WithdrawTest cases should pass unchanged, since the mode value is identical.